Calls to the runtime null-check and equality helpers are spread across several differently named holders: Mc1 in this file, NullChecks and Checks elsewhere. Readers cannot tell at a glance that these are the same Kotlin intrinsics, and every holder is one more thing to keep in step. This file's provider lambda should call the shared kotlin.jvm.internal.Intrinsics class directly, matching the other files being brought in line. Nothing should change in what the lambda does: the same checks, the same messages, the same results.

In this file, ProviderLambda runs several reflection and metadata walks, and each one guards its intermediate values through Mc1. Mc1.f is called on values such as declaredFields, field names, the substring used to build a getter name, classProto.functionList, classProto.propertyList and the supertypes collection. Each call passes a message string such as "field.name" or "classProto.functionList", so it looks like a not-null check on an expression value. In the override search, Mc1.b compares a declared entry's getName() against the requested name, which reads as an equality test that decides whether the entry goes into matching. The name Mc1 is unclear and says nothing about its role.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, the same helper the other files now use. The method names f and b and their arguments stay exactly as they are. Only the class that owns them changes. The file gains one import for Intrinsics near the top, next to android.os.SystemClock. No other import needs to go, because Mc1 is referenced by simple name from package unnamed.

I am keeping the short method names instead of also renaming them to checkNotNullExpressionValue and areEqual. Some of the other files use those long names and others keep f and g. Renaming methods here would mix two kinds of change in one pass and depends on which members Intrinsics actually declares. I still need to check that Intrinsics provides f as a two-argument check and b as a two-argument equality, with the same parameter types Mc1 uses. I also need to confirm that each one does what its Mc1 counterpart did: f should throw on null with the given message, and b should treat two nulls as equal. If they differ, the override matching or the field-copy loop could quietly change. Another option is to keep Mc1 as a thin forwarder, but that keeps the confusing name alive, which is the thing this work is meant to remove.

The edge cases are the places where the outcome depends on these helpers. In the field-copy path, the getter name is built from field.getName() with the first letter upper-cased only when the length is above zero. An empty name still has to pass the f check and produce just "get". In the override search, b decides which descriptors match, so any difference in null handling for getName() would add or drop matches. The message strings must stay byte-for-byte the same, in case anything reports them.

Beyond this file, every other caller of Mc1, NullChecks and Checks should be moved the same way. Once no references remain, the old holders can be checked for removal, but I will only delete them after a project-wide search confirms nothing else uses them. The build must resolve kotlin.jvm.internal.Intrinsics on the classpath, which is probably already the case because the Kotlin runtime is present.

Tests should pin down that behaviour is unchanged. Copying a MutableRenderOptions through the lambda should produce an instance whose delegated options match the source. Collecting names from a class proto should return the same function and property names as before. The supertype override lookup should return the same matching descriptors for a given name. A null passed where f is applied should still throw, and the exception should carry the same message text.